The "logged out elsewhere" response code 999 is written as a bare literal in many places, including the mass patient education patient list screen, the welcome screen and the chat view model. The meaning is unclear, and the copies can drift apart. Every check should refer to one shared, named definition of that code.

In MassPatientEducationPatientListActivity, the patient list response is parsed into a PatientListBean. When getCode() equals 999, the screen logs and calls LoginUtils.logOut. The same literal 999 also drives logout in WelcomeActivity and in every request callback of ChatViewMode. Nothing in these checks says why 999 means "log out". I would use BaseObjectObserver.CODE_LOGGED_OUT_ELSEWHERE because it belongs with the common network observer that handles server responses. That is probably better than a private constant in each screen, which would only repeat the duplication. I still need to confirm that the constant exists there and that its value is 999.

Behaviour should stay the same. The comparison is still an equality test on the integer code. The else branch and the existing log text are untouched. The Java activity needs the import, and the Kotlin call sites need the same replacement. I also want to search the project for any remaining bare 999 checks. A test should pin down that a response with that code still calls LoginUtils.logOut and that any other code does not.